Request codes for API calls are scattered across the presenters as bare numeric literals. In the static pages dialog, the page identifiers for brand story, leather care, FAQ, help, contact us and terms and conditions are hard-coded inline, as are the codes passed to sign-up, change password, user details, design lab, cancel order, product of the week and refund calls. Nobody can see at a glance which number means what, and collisions are easy to miss. The codes should live in one named, shared place while every call keeps its current value.

In the static pages presenter, each pageType branch assigns a bare number to pageId, such as 11 for "brandstory", 17 for "leathercare" and 10 for "faq", and then picks a URL per language. The "help" branch only sets pageId and leaves url null. The other presenters do the same with their request codes: 8L for sign-up, 25L for change password, 4 for profile details, 29 for cart address details and 28L for editing user details. A code comment says the same 28 is used by SelectLanguagePresenter. Nothing besides scattered comments says what these numbers mean, and the shared 28 shows how easy it is to reuse a code without noticing.

I am moving these values into a nested ApiKeys group inside the existing com.elvevio.common.Constants class. Each presenter then imports Constants and refers to a named key. Keeping per-class private constants would still scatter the numbers and hide collisions, so one table is better. The key types have to fit the call sites. Some calls pass longs, such as 8L and 42L, and others pass plain ints, such as 29 and 41. pageId and the model methods probably take a long request code, so I will declare the keys as long, and I need to check each model signature. Each key has to keep its current number exactly, because listeners probably branch on requestCode.

The URL selection logic stays untouched. Other presenters, SelectLanguagePresenter among them, probably still contain literals that need the same treatment. A test should confirm that each constant equals its former literal, so for example BRAND_STORY_ID is 11 and FAQ_ID is 10. It should also confirm that the help branch still produces pageId 15 with a null url.